The class that drives the app's rate-this-app dialog is called AdsManager, and its methods and callbacks are named as if they loaded and closed ads. It shows no ads. It counts launches and asks the user for a rating. The misleading names confuse anyone reading the screens that set it up. The API should be renamed so its names describe the rating prompt.

In initAds, this grid activity calls AdsManager.configure with an AdsConfig(2, 2), then attachActivity, which counts a launch and stores the first-launch time, and then attachHost. attachHost shows the rate dialog once the "answered" flag is unset, the launch count has reached config.launches, and enough days have passed since first launch. The listener callbacks onAdLoaded, onAdClosed and onAdFailed actually map to the rate, no and later buttons. Nothing about the behaviour is wrong; only the names lie. I'm renaming rather than adding a wrapper, because a second layer would leave the ad vocabulary in place. The names become RatingPrompt, Config, Listener, countLaunch, showIfDue, and onRateClicked/onNoClicked/onLaterClicked.

The call order has to stay the same: count the launch first, then check whether to show. Arguments must stay (2, 2). The SharedPreferences file name "AdsManager" stays as it is, so users who already answered or built up launch counts don't get re-prompted. The main activity needs the same edit. The Robolectric RatingPromptTest only needs its comments updated, and it should still confirm the dialog appears after 2 days and 2 launches.